VM manager status handling relies on bare integers such as 0, 6 and -1, scattered across several actions. It is hard to tell what each value means, and it is easy to mistype one. The status checks and assignments should read by meaning, with no change in behavior.

In CheckUniquenessOfManagersIPAction, managers are grouped by key. For each group, the first manager is reset from status 6 to 0 with its params cleared, and every later manager in the group is set to 6 with the first manager's host name as its param. Readers have to guess that 6 means "duplicated IP" and 0 means "pending". The same literals appear in DeleteVMManagerAction and SaveVMManagerAction, and NotificationAction uses -1 for suspended managers with invalid credentials. A change in just one place would leave the meaning split across files.

I'm replacing the literals with named constants on VMManagerBO, which already owns getStatus and setStatus, so every caller uses one set of names. An enum would be cleaner, but it would change the int-based accessors and probably the persistence layer, so constants keep the change small. The values must stay exactly 6, 0 and -1 so that stored rows keep their meaning. Existing tests for duplicate-IP marking and reset should pass unchanged. I should also look for any remaining bare status numbers elsewhere.